The phone-dial click handler in DocuPriAdapter checks the CALL_PHONE permission by comparing the result to a bare 0, with a comment explaining that 0 means "granted". That is hard to read and easy to get wrong. The check should say what it means directly, with the same behaviour on tap.

Right now the click listener on linearPhoneDial calls ContextCompat.checkSelfPermission for CALL_PHONE and compares the result against the literal 0. A comment is needed just to say that 0 is PERMISSION_GRANTED. When the permission is missing, the handler shows a toast if a rationale is due, requests the permission with code 1, and dials nothing. The logic is correct. The trouble is the magic number, which is the same pattern other activities use with -1 for RESULT_OK, 0 for RESULT_CANCELED and 4 for the signature request code.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. Then I'll drop the "0 is PERMISSION_GRANTED" sentence and keep the note that mContext must be an Activity for the casts. Behaviour doesn't change, because the constant has the same value. A test only needs to confirm that a denied permission still triggers the request with code 1 and doesn't dial. The request code 1 stays a literal here, which probably needs a look against whatever handles the result.